The null checks in LinkSpan go through a project-local Preconditions helper. Other classes reach for differently named Preconditions helpers in other packages, with method names that differ from class to class. LinkSpan, and the project as a whole, should use the standard Kotlin runtime's null-check intrinsics instead, so that there is one consistent convention and fewer private helpers to keep up.

LinkSpan's onClick and updateDrawState branch on mode, and every branch starts by calling Preconditions.checkParameter on the incoming widget or paint. The onClick branches also call Preconditions.checkExpression on the result of getURL() before handing it to callback.c. Those helpers take the name string first and the value second. Elsewhere the project has a checks.Preconditions as well as runtime.Preconditions, and the method names vary: checkParameter, checkNotNullParameter, checkNotNullValue, checkExpression, checkNotNullExpressionValue. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I move everything to those and stop relying on the home-grown wrappers.

The main trap is argument order, because Intrinsics takes the value first and the name second. I have to swap every call and keep the strings exactly as they are: "widget", "paint" and "getURL(...)". Checking the wrong object, or passing a name string as the value where the value is itself a String such as url, would compile fine, since the parameters are Object and String. The branching behaviour stays as it is, and so does the setColor(themeResId) quirk in updateDrawState. The other classes that use Preconditions need the same swap, including areEqual and throwUninitialized. After that I should look at whether any callers remain for either Preconditions class. A test should pin down that onClick with a null widget throws and names "widget", and that a non-null call still delivers the URL to the callback.